The dongle manager tells the UI about connection events through bare integers. It sends 10000 when a connection attempt finishes, which covers a disconnect, the end of discovery, and running out of reconnect attempts. It sends 10002 while a reconnect is in progress. The activities that receive these messages repeat the same literals, so nothing shows what the numbers mean, and a typo or a clash would fail silently. These messages should have shared, named identifiers that every sender and receiver uses.

Right now BLEDongleManager posts obtainMessage(10000) in three places: the STATE_DISCONNECTED branch, the service-discovery path after the UUID_CC_CHAR lookup, and the reconnect loop once mReconnectCount drops to zero or below. It posts 10002 whenever mBLEConnectState is not STATE_CONNECTED and a reconnect is about to start. UIMain switches on 10000 and 10002, and UIBLEList switches on 10000. The link between sender and receiver is just a matching integer, and the comment in the reconnect loop has to explain what 10000 stands for. I'll put named constants in THLApp, MSG_DONGLE_CONNECTED_FINISH and MSG_DONGLE_RECONNECTING, because THLApp is the application class that the manager and both activities already reference. That is better than keeping them private to BLEDongleManager, where the activities would reach into the manager for message codes, or giving each activity its own copy, which would bring back the drift problem.

The values stay 10000 and 10002 so that the behaviour is identical. Any handler I haven't checked still receives the same integers, but I should search the project for other 10000/10002 literals in what(...) checks or switch cases and convert them too. I'll update the reconnect-loop comment to use the new name. The same cleanup fits UIMain's page-index literals, which can use PAGE_KEYBOARD, PAGE_VOICE, PAGE_TOUCHPAD and PAGE_PRESENTER, and the presenter-page check in THLApp. Tests should pin the constant values and confirm that each of the three finish paths, and the reconnecting path, still reaches the UI handlers.